In the WeChat login callback, the successful-auth branch casts the response to a local variable named `Resp`, which looks like a type name. It also copies the code into a temporary used only once. Tidy this so the branch reads clearly, with no change in behaviour.

In `onResp`, when the response type is the auth command and `errCode` equals `BaseResp.ErrCode.ERR_OK`, the code casts `baseResp` to `SendAuth.Resp` and stores it in a local called `Resp`. It then copies `Resp.code` into `code` and passes that to `UnityPlayer.UnitySendMessage` with `WXUtil.UNITY_OBJ` and `WXUtil.SUCCESS_CALLBACK`. The capitalised local reads like the nested class itself and goes against Java naming, which makes a reader hesitate. The extra `code` variable adds nothing.

I'll rename the local to `authResp` and pass `authResp.code` straight to the call. A rename is enough; I don't want to restructure the branch. The existing comment already explains why the cast is valid, so it stays. The failure branch, which sends `baseResp.errStr` to `WXUtil.FAILED_CALLBACK`, is untouched. Nothing outside this method changes. Behaviour is identical, so the only thing to check is that a successful login still delivers the same code string to the success callback.